The pager adapter for the post detail screen depends on support-library types and methods with unclear short names (y, a()). That makes it hard to read and fragile against the real support library. It should use the standard adapter base class and its normal method names, matching the other pager adapters.

PostDetailPagerAdapter extends a class imported as android.support.v4.app.y. It overrides two methods both called a: one takes no argument and returns fragments.size(), the other takes a position and returns fragments.get(position) cast to Fragment. Nothing in those names says which method is the page count and which is the page lookup. The class also only compiles against a support library that exposes those short names. The real base is FragmentPagerAdapter, and its abstract methods are getCount() and getItem(int). I change the import, the superclass and both overrides to those names. The method bodies stay exactly as they are.

The other adapters, MainPagerAdapter, MyWantedJobPagerAdapter and PostContentPagerAdapter, already have the same change, so the project builds against one consistent library. Their constructors change too, from android.support.v4.app.i to FragmentManager. This file already imports FragmentManager, but I still need to check its constructor. I also need to check for callers elsewhere that still call a() on these adapters, or that pass the old manager type. A test should confirm the count equals the number of fragments added and that getItem returns each fragment at its index.